The phone channel card does not fit the mobile app as it stands. It relies on the older design system for its text, colours and typography, and on channel fields and helpers that the mobile channel model does not offer in that form. These include a ready-made channel number, a name function, a shared favourite flag and the purchase-state check for the catch-up mark. Callers must also pass every flag and a special provider, and cannot pass a modifier. The card should draw with the mobile app's own theme and read the channel model directly. Featured channels also need a card of their own in the wide row.

Today `MobileChannelCard` takes a `specialProvider` composable and requires both `isWithNumber` and `isNeedCatchupIcon`. Its outer `Column` always starts from a bare `Modifier`. The channel name colour comes from `MaterialTheme.tordanorColorScheme().textDefault` at 85% opacity. The number and name go through `TordanorText` with `tordanorTypography` styles. The card height comes from the extension `type.getMobileTvCardHeightByCardWidth()` multiplied by the width. The favourite state is taken straight from `item.isFavorite`. The catch-up mark's visibility comes from `catchupChannelIcon`, which builds a `ProductState` from `availability`, `purchaseTime` and `billingPeriod`. The number comes from `item.channelNumber`, and the name comes from `item.channelName()`.

The mobile side has its own theme, reached through `getMobileAppColors()`, and uses Material 3 text. The `ChannelItem` the phone screens work with exposes the channel as `item.channel`, with `number`, `isFavorite` and `logoUrl`, plus a nullable `name` and a `catchupItem`. So I point the card at those. The number becomes `item.channel.number.toString()`. The name becomes `item.name ?: ""`, so a channel without a name still keeps its 40 dp row. The name colour becomes the dynamic on-colour at alpha 0.85. The preview screen keeps white. Styles become `labelSmall` for the number and `bodyMedium` for the name. For the height I call `getMobileCardHeightByCardWidth(type, cardTvWidth.value)` and wrap the result in dp. The width formula from screen width and `BaseDimension.WatchingNowCardWidth` stays as it is.

For the favourite, I hold a `mutableStateOf(item.channel.isFavorite)` remembered against `item`. That way a different item starts from its own flag, and the card no longer writes into an object it does not own. The comment above it still describes the old sharing, so I need to reword it to match. The inspection-mode override that forces the filled icon in previews stays. For catch-up, I base the mark on `item.catchupItem != null`, remembered per item, rather than on the payment-state helper. That fits what the phone list knows about a channel. Whether a channel is actually playable is handled elsewhere, probably by the player and the unavailable-content popup.

The card body probably uses helpers that I need to provide here as internal composables. One draws the logo: an `AsyncImage` of `channel.logoUrl` with `ContentScale.Fit`, rounded 8 dp corners and the surface colour behind it. Two draw the favourite marks: the outlined heart in white, and the filled heart in the accent gradient's start colour. One draws the catch-up drawable at 16 dp. I considered routing these through `specialProvider`, but dropping that parameter keeps call sites simple. Adding a `modifier` and defaulting the two flags to false lets the player screen's list place the card without repeating arguments.

Featured channels get `MobileChannelCardFeatured`. It is a column in which the logo takes `fillMaxWidth().weight(1f)` and the name sits below on one line. Because of the weight, the caller has to give the card a bounded height, for example through an aspect ratio. The `SourceDataType.FeaturedTvType` argument only documents the source for now, since the logo helper ignores it. Every caller that passed `specialProvider` or positional flags has to be updated.

A test should pin down several things. An empty name renders as an empty string in a 40 dp row. The number text equals the channel's number. The catch-up mark shows exactly when `catchupItem` is non-null. The initial heart follows `channel.isFavorite` and resets when a new item arrives. A preview shows the filled heart.